When a player submits the real-name form, the saved verification status is often wrong. A minor can be saved as an adult, or the reverse, because the status comes from an age flag that does not yet reflect the ID just entered. The saved per-user status in the "realnamesp" preferences should match the age result for the submitted ID, so later sessions apply the right minor or adult rules.

Right now `accepted` works out the status from `RealName.is_nonage` before anything has checked the submitted ID. It pushes that into `ZdjoyUtil.setRealnameStatic` and commits it, with the name and ID, to the "realnamesp" preferences under the user name. Only then does it run the age rules, one of which is `ZdJoyInstance.checkAdult(user, idNum)` in the `else if` branch. So the stored value comes from an earlier state, probably a previous user or a default, and may not match the new ID. I will move the write after the age-rule branch and read the result back from `ZdjoyUtil.getRealnameStatic()`, mapping 1 to minor and anything else to adult (2). I also drop the early `setRealnameStatic` call, so the age rules become the only thing that sets it. `RealName` is then unused here and its import goes.

I still need to check that each branch of that if/else, including `checkAdult`, sets the real-name status synchronously. If one reports back asynchronously, or neither branch runs, the stored value will still be stale. A test should submit a minor ID and an adult ID and check that the stored int is 1 and 2. It should also check that the name and ID are saved under `user + "_name"` and `user + "_id"`.